This club list fragment still uses the old async helper (`async.Task2`, `async.Continuation`) and older names for the club DAO query and the empty-collection check. The rest of the club and discover screens are moving to the Bolts task library and the renamed data-layer methods, so this fragment no longer matches and blocks the move.

It should use the same task library and the current DAO and helper names as its neighbours. Its behaviour must not change. It first loads the current user's stored clubs in the background and adds them to the adapter on the UI thread. Then it starts the network load. The empty view still appears only when the server list and the adapter are both empty.

Right now the fragment calls `async.Task2.callAsync` to run `queryClubs` off the main thread. `queryClubs` returns null when `UserSession` has no user. Otherwise it returns `DatabaseHelper.getClubDao().queryByUserId(user.getId())`. The result then goes to a `then` continuation on `async.Task2.EXECUTOR`. That continuation returns early if the fragment is no longer added. Otherwise it adds any non-empty result to the adapter via `getAdapter2`/`setAdapter2` and calls `onLoadNextPage`. The empty-view check in the response handler uses `isEmpty`. Sibling fragments such as `UIFirstReClubFragment3` and `CategoryInterestFragment` are switching to `bolts.Task`/`bolts.Continuation` and to `getClubDao().getClubsByCategory(id)`. This class has to follow them or it drifts out of step with the shared helpers.

I'll swap the start of the chain to `Task.callInBackground` and the continuation to a Bolts `Continuation`. I'll run it on `Task.UI_THREAD_EXECUTOR`, since the body touches the adapter and must be on the main thread. I'll use `continueWith` rather than `onSuccess`. As far as I know, Bolts runs it even when the background call faults and `getResult()` then yields null, so a failed local query still falls through to `onLoadNextPage` instead of silently skipping the network load. For that to hold, `isCollectionEmpty` has to treat null as empty, as the old check probably did, and I'll confirm that. The DAO call becomes `getClubsByCategory(user.getId())` to match the other callers. The name reads oddly for a per-user lookup, so I'll check it returns the same rows `queryByUserId` did. The `isAdded()` guard stays, because the UI-thread continuation can still fire after detach.

Tests should pin the following behaviour. With no logged-in user, nothing local is added and the next-page load still starts. With a user, the stored clubs reach the adapter before the network load. A detached fragment does nothing. `showEmptyView` fires only when the server list is empty and the adapter has no items. Other users of the old `async` package and the old method names still need a sweep.